The series screen needs a full library view: every series, its categories with series counts, custom groups, and which series are in progress. Today there is no way to observe series categories for all providers at once, for when no provider is active. The view should cover all providers in that case, and one provider otherwise.

CategoryDao only offers observeByProvider, which requires a concrete provider id and a type and sorts by sortOrder, then name. The new series repository maps the active live source to a nullable providerId and uses flatMapLatest. When nothing is active it still has to list categories, so it needs a query that accepts null and then drops the provider filter. I'm adding observeAll(providerId: Long?, type), using the "(:providerId IS NULL OR providerId = :providerId)" pattern that SeriesDao.observeAll also uses. The parentheses matter because the condition is ANDed with the type filter.

Ordering stays the same as observeByProvider, so category lists look consistent everywhere. Hidden categories are not filtered out, which fits the library showing hidden ones too. A test should cover two things: with no active provider, categories from several providers appear, and with an active provider only its SERIES categories appear, not other content types.